Grouping works in the draw-menu unit tests, but not in the real editor window. On the shown canvas, dragging a selected group's corner handle should scale every child in proportion. Ungrouping should then hand back the original shapes, all selected and carrying their new sizes. Undo and redo should step cleanly through the grouping, the resize and the ungrouping. Group with only one shape selected should do nothing. The editor tests should drive the pane as the window does, on the event thread, so that they catch failures that only show up there.

Today the editor test's `mouse` helper calls `flush()` to let a pending tool switch finish, then dispatches the `MouseEvent` on the test thread. Actions such as "undo" are called straight from the test thread too. The window never drives the pane that way, because every click, drag and action arrives on the event dispatch thread. Group behaviour is covered only in `DrawMenuActionsTest`, which works on the shape list and never goes through the pane's handles. So nothing tests resizing a group with the mouse, and that path is where things go wrong.

Reading `ResizeHandler`, the set it calls `groupShapes` is filled by testing `ShapeChecks.isConnector`. The later branch that copies attributes back from the original uses the same test. Groups therefore fall into the plain-shape path and their children never follow the new bounds. Both checks need to be `isGroup`. Connectors still need their own handling, so `updateShapeForward` should send them to `updateConnector` first. That covers connectors that auto-route, and connectors with no adjust handles, which should just be resized like a shape.

In `ShapeHandler`, the proxy is cast to `AutoShape` only so that `getShapeId` can be called on it. `ShapeProperties` is enough for that. A group proxy is probably not an `AutoShape`, so the cast would likely throw. The selection's `getRule` can also return null for a shape with no rule, so both lookups of `shape1` and `shape2` must guard against null and fall through to the existing "neither found" branch.

`ShapeProperty` defines an identity `equals` but no matching `hashCode`. The resize handler keys `originalShapes` by shape. If `PropertyHolder` supplies a property-based hash, which needs a look, a shape whose bounds change mid-drag could become unreachable in that map. An identity `hashCode` makes it agree with `equals` whatever the superclass does.

For the test, I would rather move every interaction onto the event thread than keep flushing around calls made off it. I'll make a general `onEventThread` wrapper around `invokeAndWait`. `flush` becomes an empty run through it. An `act` helper fires action-map entries, and the tool button's `doClick` also runs there. The old `groupAndUngroup` test in `DrawMenuActionsTest` is dropped in favour of one on the shown canvas.

The new test draws a rectangle from (50,50) to (150,125) and an oval from (200,50) to (250,100). It first checks that "GROUP" with only the oval selected leaves two shapes. It then selects both with a click and a shift-click and groups them. It checks that the group is selected while its child is not, and that the group's bounds are (50,50,200,75). Dragging the corner from (250,125) to (350,200) scales by 1.5 across and 2 down. That puts the oval at (275,50,75,100) and, after "UNGROUP", the rectangle at (50,50,150,150), with both selected and the rectangle the same object as before. Three undos should give back two shapes with the oval at its drawn bounds. A redo should restore the very same group object. Every rectangle goes through `toLogicalRect` so that zoom does not matter.